The record list and the screen that builds its tabs use bare integers (0, 1, 5) for record types. No one can tell what each number means, and the adapter and fragment can drift apart. Replace these literals with named type values shared by both.

Right now RecordAdapter checks `item.getType() == 5` to render the "赞了你的扩列宣言" text-only row. That check comes last, so it overrides the text and visibility set by the earlier branches. RecordActivity builds its two pages with `RecordFragment.newInstance(0)` and `newInstance(1)`. Nothing ties these numbers to meanings. I'll give RecordFragment the named values TYPE_LIKE, TYPE_AIT and TYPE_WALL and use them on both sides, importing RecordFragment into the adapter. I'm choosing the fragment as the home, rather than keeping constants private to each class, because that is where the type meaning is consumed.

The values have to stay exactly 0, 1 and 5 so behaviour doesn't change: index 0 maps to TYPE_LIKE, any other index to TYPE_AIT, and TYPE_WALL keeps the override. Other uses of these literals, such as inside RecordFragment or in request code, probably exist and still need a look. A test should pin that each constant equals its old number and that a type-5 item still hides cvCirclePhoto.